The view-model lookup in PrescriptionSavingsFragment goes through an opaque helper, r_2.c, whose meaning isn't obvious from its name. Replace it with the readable, documented library call used elsewhere in the app, so that how the OpportunityViewModel is obtained is clear to maintainers. Runtime behaviour stays the same.

Today the fragment gets its OpportunityViewModel lazily through r_2.c(this, OpportunityViewModel::class, null). Its name says nothing about what it does. The same pattern is being renamed across the codebase. In the other fragments and activities, r_2.c calls become Koin's getViewModel with the same class argument. n_2.k becomes getSharedViewModel, and the navigation helpers become NavController, Navigation and NavArgsLazy. So here I swap the sh.r_2 import for org.koin.androidx.viewmodel.ext.android.getViewModel and call getViewModel(OpportunityViewModel::class, null, null) inside the existing lazy.

I keep the lazy delegate so the view model is still resolved on first access, not at construction. The navArgs-backed savingsViewModel is left alone. The extra null argument matches the form used at the other call sites, which I take to mean no qualifier and no parameters. That is probably equivalent to the old single null, but I should confirm it against the Koin signature. A test should check that the fragment still resolves an OpportunityViewModel from the Koin module. It should also check that this instance is scoped to the fragment.